When the home screen is closed, the dial tab keeps reacting to the phone. Its call-log watcher and its call-state listener stay registered after the fragment is destroyed, so call activity can still trigger the closed tab's refresh logic. The guide-page auto-scroller also keeps running. If the dial tab's setup runs again, a second broadcast receiver is registered alongside the first. On Android 13 and later, the tab's in-app refresh broadcasts should only be received from this app. Closing the home screen should fully stop the dial tab, and re-initialising it should not stack duplicates.

At present, setupListeners builds a CallLogObserver in a local variable and registers it on CallLog.Calls.CONTENT_URI. listenCallState passes a fresh CallStateListener to TelephonyManager.listen. Neither object is kept, so onDestroy has nothing to unregister. It only unregisters dialReceiver. As a result, once the activity is destroyed, the observer and the listener outlive the fragment. They still hold it, and they still fire on call-log changes and call-state transitions. That is the leak. It is also why a closed dial tab can still flip state such as isToUpdateValue.

The fix that fits this code is to hold both objects in fields, callLogObserver and callStateListener. onDestroy can then release them. It calls unregisterContentObserver for the observer, and listen with LISTEN_NONE for the listener, which is how a PhoneStateListener is detached. Both calls are guarded by null checks in case setup never ran. Keeping them next to the existing dialReceiver cleanup keeps teardown in one place. onDestroy should also call stopGuideScroll, so the scheduled executor that drives the guide ViewPager does not keep ticking after the fragment is gone.

The receiver has its own problems. initData registers a new DialReceiver every time it runs and overwrites the field. If it runs twice, the first receiver is orphaned and still registered. Before creating the new receiver, I unregister any existing one. In destroyFragment, the receiver is unregistered but the field is left set. A later onDestroy would then try to unregister it a second time, and that probably throws. So destroyFragment should null the field after unregistering. The guide setup has the same stacking issue: it assigns scheduler to a new single-thread executor without stopping the old one. Calling stopGuideScroll before creating it prevents two scrollers running at once.

For registration on API 33 and up, the broadcasts this receiver handles look app-internal: TAG, ACTION_REFRESH_CALL_NAME, ACTION_REFRESH_CALL_LIST and "refresh_balance". So I register with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the two-argument call below that. This needs an android.os.Build import if the file doesn't already have one. ContactFragment has the same registration pattern and gets the same branch.

There are edge cases in onDestroy. getActivity() must still be non-null there, and it normally is during the fragment's own destroy. The listener is a field that is overwritten each time listenCallState is called. If that method is public and called elsewhere, it could register more than once and only the last listener would be detached. That still needs a look. I am not changing destroyFragment's odd super.onDestroy() call. I only make its state consistent.

The test should build HomeFragmentActivity with Robolectric and count the content observers on CallLog.Calls.CONTENT_URI. After destroying the activity, it asserts the count dropped by exactly one. It then resets DialFragment.isToUpdateValue to false and drives ShadowTelephonyManager through OFFHOOK then IDLE. After idling the main looper, it asserts the flag stays false, which proves the destroyed tab no longer hears call state.